On the light/PIR configuration screen, the recording delay field shows the wrong number. It displays the lighting duration instead of the configured record latch. The value used when the user opens the delay editor is the correct one, so what the field shows and what the editor opens with disagree. Separately, tapping the record toggle, dejitter, sensitivity or mode rows before the device's PIR parameters have loaded can crash the screen. The field should show the real recording delay, and those rows should do nothing until the parameters are available.

When the PIR parameters arrive, the screen fills recordTimeText from stPirLink.stLightingLink.nLightDuration. On the next line it sets recordDelay from stPirLink.nRecordLatch. recordDelay is what showDelaySettingPage receives for R.id.record_time_layout, so the editor opens with one value while the field shows another. The text is read from a field in the lighting section. The fix is to read nRecordLatch for the text too, so the label and recordDelay come from the same field.

The click handler reads pirAlarmParam.stPirAlarmInfo directly in several branches. The record enable button, dejitter, sensitivity and mode branches all do this. pirAlarmParam is filled only once the device responds, so a tap before that throws a NullPointerException. I'll check pirAlarmParam for null at the top of each of those branches and break out, so the tap is ignored. I won't disable the views until load, because that would mean tracking enabled state in more places.

The record_time_layout branch uses the cached recordDelay, and the region branch calls openDetectArea. I probably leave both unchecked here, but openDetectArea still needs a look to see whether it touches pirAlarmParam. The mode branch also indexes with emLightLinkType - 1, and that stays as it is.

A test should pin two things. After parameters load, recordTimeText should equal nRecordLatch, not nLightDuration. Clicking each guarded row while pirAlarmParam is null should not throw and should not open a dialog.